Pages in documents whose catalog holds the AcroForm dictionary directly, rather than through an indirect reference, fail while building form resources. AcroForm should be read either way. The line-join operator should also store its value in the graphics state, not the content context.

When building acroResources, the processor casts the catalog's "AcroForm" entry to PdfReference2 and calls getValue() on the result. A direct dictionary is not a reference, so that inner cast probably yields null and the call on it throws. PdfObjectUtil.dereference should resolve a reference and pass a direct object through unchanged, so I use it and keep the outer cast to PdfDictionary and the null check. The existing fallback into the empty-named "" key stays the same. A test should open a catalog with an inline AcroForm and one with an indirect AcroForm, and check that both process without error. A third case should cover an AcroForm entry that is not a dictionary and check that form stays null.

In setLineJoinModeOp I route the parsed operand through getContentContext().getGraphicsState() rather than the context's own setLineJoin. The setter I call there is setLineCap. I still need to check whether the graphics state has a separate line-join field. If it does, this would overwrite the cap. A test should run a "j" operator and assert on the stored join value and on the existing cap.